When the official web payment page reports a successful payment and reporting is enabled, nothing is kept locally before the report goes out. If the report never gets confirmed, the payment is lost. The payment should be stored locally first and cleared only once the server confirms it.

Today, when the pay dialog sees a successful result and the "isReport" property is "1", it calls sendReportPay with mPayMap, "官方支付" and mOrderId. If that report fails, or the app dies during the wait before confirmation, nothing is left to retry from. I want to call ReportData.saveReportData first, keyed by the game order (mPayMap.get("gameOrder")). As I understand sendReportPay, it deletes the stored row by that game order once the server confirms. The platform order from the server response currently lives only in mOrderId, so I also put it into mPayMap under "order" when the order is created. That way the saved record has it too.

I key the record on the game order rather than mOrderId because that is the key the later deletion uses. Whether sendReportPay really deletes by that key still needs a look. A test should check that right after a page-reported success with reporting on, exactly one row for that game order exists in the jrtt_pay table, and that the row disappears once the server confirms the order paid.